In the login screen, the field holding the value sent as the "sign" request parameter is named `md`. That name says nothing about its purpose and hurts readability. It should be named after what it represents. This fits a wider cleanup of vague or misleading names across the account screens, and login behaviour must stay exactly the same.

The login thread builds a value from the username plus `MD5Util.getmd5(pwd)`. It stores that in the `md` field and puts it into the hashmap under the key "sign", next to "username" and the hashed "password". The name `md` probably hints at MD5, but the field is really the request signature, so the key name is the natural choice. Renaming it `sign` makes the field declaration and the map entry match. I am keeping it a field rather than making it a local in `run()`, because that is a bigger change than a rename needs. It is still worth checking whether anything else in the class reads `md` later.

Nothing changes in behaviour. The concatenation, the hashing and the "sign" key sent to `ApiConfig.USER_LOGIN` all stay the same, so the request is identical. A check should confirm that the parameters in the login request, and the signature value in particular, are the same as before. The sibling activities get the same treatment. Thread and handler names there are being changed to match what they actually do, for example `ResetThread` and `forget_handler`.